The tests for Cocos2dxActivity repeat the same steps over and over. Three tests (the reservation, daily-bonus and hint dialogs) each fetch the shown alert, compare its message to a string resource, press OK and check that a preference is now 1. Two edit-box tests each repeat the same steps to reach the dialog's content layout. The copies make the tests long and easy to let drift apart. I want the repeated steps written once, so each test reads as what it checks. Coverage and assertions stay the same, and no app code changes.

The test class already has small helpers, `shown()`, `message(dialog)` and `click(dialog, which)`, plus an `activity` and a `prefs` field. Three tests use these helpers in exactly the same way. `yoyakuOkRecordsTheReservation`, `dailyBonusShowsItsDayAndRecords` and `hintShowsItsStoryAndRecords` each call a static `show…Dialog` method, take the alert with `shown()`, compare `message(dialog)` to `activity.getString(...)` for a specific resource, click `BUTTON_POSITIVE`, and assert that an int preference equals 1. Only the string id and the preference key differ ("yoyaku", "dailyBonusDone", "hintDone"). Each test then spends four lines on mechanics and hides the two facts it actually checks.

I'll fold that sequence into one private helper that takes the text resource id and the key. The three tests become a show call followed by one assertion call. I'm keeping the show call in each test and not passing it into the helper. The helper should only inspect what is on screen; the test itself should trigger the dialog, since that trigger is what differs most between the tests.

One small difference: the reservation test reads its preference with a default of -1, while the other two use 0. The shared helper uses 0. The assertion expects 1, so the default only shows up in a failure message, either "was -1" or "was 0". If the key is missing, both defaults fail the same way, so nothing the test checks changes. I'm fine with the unified default. The hidden risk would be a reservation path that stores 0 on purpose, and that would fail the test with either default anyway.

The two edit-box tests share a different preamble. They idle the main looper, take `ShadowDialog.getLatestDialog()`, find `android.R.id.content`, and cast its first child to a `ViewGroup`. I'll pull that into a helper that returns the layout. `editBoxWithoutLimitKeepsAllTheText` only needs the EditText at child 1, so it reads that straight from the helper's result. `editBoxAppliesItsSettingsAndHandsTheTextBack` has one complication: at the end it asserts that the dialog is no longer showing after `IME_ACTION_DONE`, and it needs a dialog reference for that.

I could have the helper return the dialog and let callers dig out the layout. That would push the cast chain back into both tests. Instead the final assertion asks `ShadowDialog.getLatestDialog()` again. This is sound only if no other dialog is created between showing the edit box and the end of the test. Between those points the test only edits the text field and fires the editor action, so the latest dialog should still be the edit box. If the activity ever opened a follow-up dialog on done, this check would quietly inspect the wrong dialog. I'll keep that in mind, but it doesn't apply now.

Nothing outside the test class changes, and no assertions are added or removed. The tests should keep pinning down the same things: the exact message resource for each dialog, that OK writes 1 under the right key, the edit box's prompt text, initial text, input type, length limit and returned result, and that the dialog dismisses on done. After the refactor I'll run the class and check that every test still passes. That confirms the helpers keep the looper idling and lookup order the inline code had.